When a user switches channels quickly, the cancelled source request for the previous channel still runs its failure handling. It replays that channel's cached sources or reports that the channel has no source. A superseded request should do nothing, so only the latest channel's outcome reaches the UI.

Right now getChannelSource cancels any pending request tagged "ChannelSource" before it sends the new one. Cancelling probably surfaces through onHttpFail, though, so the old callback still runs. It reads MMKV's "tvSourceEntity" cache for the old realTvId, and when that cache is missing or doesn't match, it reports no source. So the previous channel's cache or error can overwrite what the newly selected channel shows. The tvId check on the cache doesn't help here, because it compares against the old request's own id.

I'll keep a counter in the view model. Each call increments it and captures its own value. onHttpFail returns early when the captured value no longer equals the counter. That is simpler than trying to tell a cancellation exception apart from a real failure, and it doesn't depend on how HttpUtils reports a cancel. The success path may need the same guard, which I still need to check. The id is parsed before the counter is incremented, so a non-numeric id throws without bumping the counter. A test should fire two requests back to back, fail the first, and assert that no cached or no-source result is posted for it.